The AppStartTest start helper clears the cached ViewModelProvider.AndroidViewModelFactory singleton with hand-written java.lang.reflect code wrapped in a try/catch. That is verbose and noisy for a test utility. The static should be reset more concisely, with unchanged behaviour, so the helper reads clearly.

Right now start() looks up the declared field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible, sets it to null, and turns any ReflectiveOperationException into an AssertionError. Then it builds and sets up AppActivity with Robolectric and idles the main looper. The reset matters because, as the comment says, the factory keeps the previous application, and view models would otherwise use that application's router. Only the way the field gets cleared is clumsy: seven lines of boilerplate plus an extra java.lang.reflect.Field import.

Robolectric is already on the classpath, so I'll use ReflectionHelpers.setStaticField with the same class, field name and null value. It does the accessibility work itself and probably fails with a runtime exception when the field is missing, so an unexpected field rename still fails the test loudly. I'll drop the Field import and add the ReflectionHelpers import. The existing tests that call start() should pass unchanged.